The Realm models and request/response classes check non-null setter arguments through the unclear helper `i_2.f` from `xc`. Readers cannot tell what that check does. These checks should use the standard Kotlin runtime null check, so the intent is obvious and behaves the same everywhere.

Right now `SubSpecialityRealm.setId` passes `id` and the label "<set-?>" to `i_2.f` before calling `realmSet$id`. The comment on `setId` says only the id is checked and the linked object is stored unchecked. The same call appears in many sibling models, such as `SpecialityRealm`, `ProviderRealm`, `DiseaseXXRealm` and `MedicineRealm`, and in `RedeemCouponRequest` and `BanksResponse`. The name `i_2.f` says nothing. From how it is used, it is probably a not-null parameter assertion. I want the standard `Intrinsics.checkNotNullParameter`, which has the same (value, name) shape and carries that meaning plainly.

I keep each argument and its "<set-?>" or "data" label unchanged, so any error message still names the same parameter. I don't add checks to setters that currently accept null, such as the linked object here. Every file importing `xc.i_2` needs its import swapped, including ones not open yet. The comments that still mention i_2.f need a look too. A test should confirm that `setId(null)` still throws and that a non-null id is stored.